The search suggestion adapter builds a list of request parameters, "method" and "name", using Apache HTTP NameValuePair classes, and then never uses them. The request URL is built separately. This dead code, and its dependency on the old Apache HTTP classes, should go so the adapter is simpler to read and maintain.

In fetchSuggestions, a params list is filled with "method"="search" and "name" set to the trimmed query. The URL passed on is built only from String.format with the URL-encoded query and prefs.getYoutubeApiKey(), so params is never read. The Apache HTTP types are deprecated on Android. Keeping them in a class that does not need them ties the adapter to a legacy library and suggests the request sends parameters it does not. I will delete the list along with its imports for NameValuePair, BasicNameValuePair, ArrayList and List, and keep URLEncoder and JSONArray, which the URL and parsing still use.

Behaviour must not change. The URL still encodes the untrimmed query, exactly as it does now. The MatrixCursor with "_id" and "name" columns stays as it is. This is part of a broader tidy-up in other classes. A test should confirm that a query still yields the same suggestion rows in the cursor.